When a zip export is imported, its photo is written to a local file. That file is still created with the old file-manager call, which takes a raw kotlinx Instant. Every other caller now creates timestamped files through the shared read-date type. This importer should do the same, so the project compiles and the files are named the same way everywhere.

Today ZipExportFormat takes exportData.locationReadDate, or Clock.System.now() when there is no read date. It passes that kotlinx Instant straight to storage.fileManager.createFile(date, "jpg"), and a failure is thrown through getOrThrow so the caller turns the item into an Error. The file manager's timestamped-file entry point now takes a ReadDate from app.time, built from a java.time.Instant. Other callers, such as ResultDispatcher, already wrap their Clock.System.now() value as ReadDate(ts.toJavaInstant()). So this call has to move to the same form.

I keep the fallback to the current time and the getOrThrow behaviour as they are, and only convert at the call site with toJavaInstant. I don't change what locationReadDate holds, because that type probably spreads further through the export data. A test should check that an imported photo with a read date gets a file named from that date, that one without a read date still gets a file, and that a failed create still ends up as an Error.